In QQShareSubscribe, the field and constructor parameter called shareType actually hold the share way passed by shareToQQ, not ShareInfo's type. The name invites confusion with the type, so it needs renaming to say what it holds. Behaviour must not change.

QQShareSubscribe keeps a field named shareType and takes a constructor parameter of the same name. Its Javadoc has to warn that it holds the share way from shareToQQ and not ShareInfo's type, because buildBundle() reads the type from shareInfo itself. A comment that has to argue against its own identifier means the identifier is wrong. I am renaming the field and the parameter to shareWay and cutting the disclaimer from the comment. The comment still says that buildBundle() takes the type from shareInfo. In call(), the value goes to helper.buildBundle(shareInfo, shareWay) exactly as before, and errors still reach the subscriber through onError.

This is a pure rename inside the class, so nothing at runtime changes. The constructor's parameter order and types stay the same. Callers pass arguments by position, so they should need no edits. I will still check that the code building this subscriber, probably in QQShareHelper, compiles. Existing share tests only need to keep passing. There is no new behaviour to pin down.